With the option to announce incoming call duration turned on, a missed incoming call must not cause a later outgoing call to be announced as if it were a timed incoming call. This case is not yet covered. A regression would read out a duration the user never asked for.

Existing tests in ReceiveCallTest drive phone state through the ring and phone helpers, advance time on host, and check what was spoken via host.heard(). The risk I want to guard against is stale state. A call rings and goes back to IDLE without being answered. If whatever marks a call as incoming is not cleared, the next OFFHOOK would count as answering that call, and the following IDLE would trigger a duration announcement. I can't be sure the current tracking clears that mark on a missed call, so a test is the direct way to pin the behaviour down.

The test turns on setReadIncomingCallAnnounceCallDuration and builds a CoreService. It rings a number, lets time run, and goes IDLE. It then drains host.heard() so the missed-call announcements don't count. Next it simulates an outgoing call: OFFHOOK, advance the wall clock a bit over a second so any measured duration would be non-zero, then IDLE. After running the clock further, it expects nothing spoken, and it destroys the service at the end. If the test fails, the fix probably belongs where IDLE is handled, by resetting the incoming-call state.